The filter screen has three faults. When the filter options load again, the brand and model suggestions show every entry twice or more. Pressing clear resets the categories, but a later search still sends the old subcategory, brand, model, year range, room, property, space, land and abroad values, the typed house space, and the chosen places. Granting location permission also seems to have no effect. Clear must really clear, lists must not duplicate, and granting permission should work.

When the filter data arrives, the code appends each of filterModel's brand chips to brandList, and the model chips to modelList. Nothing empties those lists first, so each new response adds to whatever an earlier one left. Clearing both lists just before the loops is the simplest fix. Building fresh lists would also work, but the chip fields are probably backed by these same list instances, so clearing keeps those references valid. The clear button resets categoryID, sub_categoryID and the two select positions, but btnFilter also reads subCatId, brandId, modelId and the str_ fields. I need to set the ids to 0 and each of those strings to "", empty edtHousespace, clear locationModels, and call notifyDataSetChanged on locationAdapter so the place list on screen matches.

onRequestPermissionsResult checks for a literal 1. The request is probably made with REQ_CODE_PERMISSION_ACCESS_LOCATION, so the branch never runs and isPermissionGranted is never set. Comparing against that constant keeps the request and the check in step. I still need to confirm the request call really uses it. Tests should cover three things. Loading the filter data twice leaves each brand and model once. After choosing values and places, pressing clear makes the filter request carry none of them and leaves the places list empty. A granted location result with that constant sets the flag.